Every test class built on AppTestBase has to switch the app's API server to the test environment itself. MAskTest also resets it to release afterwards, so results can depend on test order. Every such test should start against the test environment without each class doing this.

Right now each of these test classes has its own @Before method, testEnvironment, that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). MAskTest goes further: its @After, releaseEnvironment, switches the server back to ENV.RELEASE. The server choice is process-wide state. So a class that leaves out the @Before, or runs after MAskTest, may talk to whatever server was set last instead of the local DevServer. The same block is copied across thirteen classes, and they have already drifted apart.

I am deleting the per-class setup, the RELEASE reset, and the now unused APIUrlConstant and Before/After imports. The shared setup probably belongs in AppTestBase, which still needs a look. JUnit runs a superclass @Before before a subclass's, so the switch must happen there, before any activity or DevServer work. A test should pin down two things: a subclass with no setup of its own still reaches the test server, and the outcome does not depend on which class ran before it.